The dialog click listeners refer to string resources through `R$string`, which is not how Java source references Android resources, so the code does not compile against the generated `R` class. The copy-success toast in the invite-share listener needs to resolve its string the normal way.

In `InviteShareClickListener`, after the invite text goes on the clipboard, a toast shows `R$string.str_copy_success`, and `R$string` is imported as if it were a top-level class. The `$` form is how the nested class is named at the binary level. Java source should import `com.game.hub.center.jit.app.R` and write `R.string.str_copy_success`. The nested form is what the build's generated resource class provides, so I switch to it instead of keeping a separate `R$string` import. The toast keeps the literal `0` and its comment noting that this means `Toast.LENGTH_SHORT`, and the clipboard logic stays as it is.

The same pattern shows up in `ShareDialogClickListener` and in `AmountClickListener` (for `str_maps_needed`), so those get the same treatment. Other `R$...` references elsewhere in the project still need a search. The real test is that the module compiles. Beyond that, the copy action should still show the copy-success text.